In the warrant detail's underlying stock view, the local variable that holds last price minus previous close is named `percentModel`, even though it is an absolute price change and not a percentage. The comments already call it the change. The variable should be renamed so the code matches what it holds. Displayed values and colours must stay exactly as they are.

The method works out `DecimalMath.subtract(lastDone, prevClose)`, which the nearby comment calls the change, for example 10.5 - 10 = 0.5. That value is stored in `percentModel`. It then does three jobs. Its sign against 0 picks the rise, flat or fall colour for `tvUnderlyStockPricePercent` and `tvUnderlyStockPrice`. It is divided by `prevClose` to give `percent`. It is formatted with `formatPriceChange(..., digit)` in front of the bracketed rate. The name says "percent", yet the real percent is the separate `percent` variable, so anyone reading the divide line sees "percent divided by prevClose". That misleads readers and invites someone to "fix" the maths wrongly.

I'll rename it to `change` to match the comments and the formatter it is passed to. This is a pure rename inside the one method. Every use has to move together: the two sign comparisons, the `toString()` passed to `divide`, and the `formatPriceChange` argument. The logic stays as it is, including the exact `== 0.0` comparison and the string concatenation. The variable is local, so nothing outside the method needs updating. No new behaviour needs a test. Any existing check on the rendered text and colours for rising, flat and falling prices should still pass unchanged.